The order list can crash when a page finishes loading after the user has already left the screen. Also, when scrolling, a row for an order that skips the goods details can show the name, size and picture of another order. Loading should end quietly, and every row should show only its own order's data.

Today the background loading code builds its empty-list messages with the fragment's own getString, both for the formatted noFormatOrders text (which includes the order-type name from mOrderTypeOut.strId when mCustomerId is set) and for noMoreOrders. If the fragment is detached when the load completes, that call probably throws. I could bail out with a getActivity() check, as sibling fragments do around getEmptyText, but these messages only need resources. So I take them from the held context_ for the formatted ones, and use getString_ for the plain one, as the other list fragments do. I still need to confirm what getString_ does on detach.

The adapter fills tvName, tvSize and ivPic from the first Goods only inside one branch. When that branch is skipped, the recycled view keeps the previous row's data. Adding an else that clears the two texts and sets a null drawable fixes this. Tests should cover a load finishing after detach, for page 1 and for later pages, and a recycled row whose order skips that branch showing blanks.